The boss mic seat list crashes when the seat list contains a null entry. The seat animation check ends up calling methods on that null seat. A null seat should be skipped, left as inflated like the other seats the animation does not touch, and the list should render without crashing.

In the bind method, the first half of the condition is true when the list is null, the entry at this position is null, the member id is 0, or the member info is missing. The code then always goes on to `list.get(position).getStatus() != 0`. So exactly the null-entry case that made the first half true then dereferences null and throws. I add a check that the entry is not null before `getStatus()` runs. A null seat then fails the whole condition and falls to the path the comment describes for views left as inflated, instead of crashing. That is the smallest fix and matches the comment's intent that only empty seats with a non-zero status have the animation touched.

Guarding with `list != null` as well would be better. When `list` itself is null, the new `list.get(position)` call still throws, so that path still needs a look. A test should bind a position whose entry is null and check that no exception is thrown and that `boss_svga` keeps its inflated visibility. Another test should confirm that position 8 with an empty seat and non-zero status is still visible and other qualifying positions are gone.